A few things go wrong in play. After the in-game menu, or after quitting to the main menu and starting the next level, the drop key sometimes no longer drops the active piece. A shape found just before leaving a level leaves its overlay timer running into the next level. A gem moving left from the left end of a row can end up in the row above instead of staying put. The linked tiles of the highest colours have no proper images in either orientation. Each of these should behave like the normal case, and tests should cover them.

Level setup resets its state one field at a time: isTutorial, pauseTimer and globalFlags, then the rowSpan and colSpan slots. animTime is not reset there. When a shape is found just before the player quits, its overlay is timed, and that time carries into the next level. Resetting animTime beside pauseTimer is the simple fix and matches how the other per-level fields are handled.

The drop key problem comes after a message closes, where the code resets rowSpan and pauseTimer and then calls setPendingMode(0, false). Play resumes, but the drop key does nothing in the next level. Passing true is probably what re-arms the pending mode so input acts on the piece again. I will check the other call sites of setPendingMode to confirm that true is the right meaning here and that no other path depends on false. Right after this call, the bonus-level message (169) has its own handling, and that part stays as it is.

The linked tiles are drawn as a base frame plus colour times 15, with base 574 in landscape and 786 in portrait. Fifteen frames per colour over eleven colours is 165 frames, so the landscape sprite needs 574 through 738 and the portrait one 786 through 950. The resource generator stops at 734 and 946, so the last four frames of the top colour get no image. I can see two ways to fix it: clamp the colour when drawing, or widen the two ranges. Widening is right, because the portrait range then ends just before the cursor marker at 951, and the landscape range ends just before the sprite at 739.

For the left move, a gem at the left end of a row that steps left should stay in place, not wrap into the end of the row above. moveCell's edge check needs a look to see whether it tests the gem's own column or something tied to the cursor. The test sets cursorIndex both to mid-row and to the left end to catch a check that reads the wrong cell.

In PlayTest I will extend the menu flow. After Resume, the drop key should set needsBusy. Then I clear eventQueue[0], wait for animTime to go positive, and quit. Next I start the next level, close message 112, and wait for an active piece at cursorIndex before pressing drop again. A separate test places gems at 64 and 66 and checks that cell 63 stays empty. Another walks every frame from each base up to base plus 165, maps it through fontData starting at 598, and asserts the image width is 20 in landscape and 26 in portrait.